If a salesman opens the home screen and switches to the 更多 tab before the home figures have loaded, the figures arrive after the 首页 page has lost its views and the app crashes. The home page should tolerate responses that land while its views are gone. When the user returns to 首页, it should come back and show the figures, for example the goal line "指标：￥60000". The flow needs a regression test so that switching tabs during loading does not crash again.

When its requests come back, HomeFragment writes straight into bound views. setHomeData sets tvGoal and the other fields, initOrderResult fills tvTodaySale and its siblings, and the visit callback calls llWaitForVisit.setVisibility and txtShopOwnerName.setText. The tab pager probably destroys the 首页 page's view when the user moves two tabs away to 更多, and the bound fields are then probably cleared. A response arriving after that throws on a null view. The visit callback has a second weak spot: it calls isEmpty on the list without checking that the list itself is non-null.

I am going to guard each entry point instead of cancelling the calls when the view is destroyed. setHomeData returns early if multiStateView is null. initOrderResult also requires tvTodaySale to be non-null. The visit callback requires both a non-null list and a non-null llWaitForVisit. With this approach, late data is simply dropped and the fragment reloads when its view comes back. I am also updating the doc comments to say that unbound views leave the previous figures unchanged.

The test has to reproduce the exact timing. It holds the store monitor so that the stub server cannot answer yet. Inside that block it launches home, clicks the third child of tl_2, and draws two frames so the pager actually lays out and releases page 0. It then asserts that the fragment, found by its "android:switcher:" tag on vp_2, has a null view. After that it releases the store and lets the late responses arrive. Finally it clicks the first tab, waits for the view and the figures to return, and asserts that tv_goal reads "指标：￥60000". That last check pins down two things: no crash, and the page recovers its data after coming back.